The sorting and brand filter screens no longer build. The separate close-action and reset-listener classes reach into fragment members they cannot see or that have other names. The close and reset buttons need to work again, with the listener still receiving an action tied to the right fragment.

Right now `MainSortingFilterFragment` keeps `mListener` and `selectItemAdapter` private. `BrandFilterFragment` keeps `listener`, `refreshTags`, `bindData` and `updateRecyclerVisibility` private. `RefreshTagsAction` and `BrandFilterResetClickListener` live outside these fragments and call into them, so they cannot compile. The reset listener also asks for `fragment.mListener`, but the brand fragment names that field `listener`. On top of that, the fragments read `listener.mainFilterData` and call `setOnClickClose { }`. The interface and the navigation bar probably now expose `getMainFilterData()` and an assignable `onClickClose` property, so these call sites have to follow.

I'll drop `private` on the members the helpers need instead of moving the logic back inline, because both fragments already pass these action objects to the listener. The reset listener will point at `listener`. `RefreshTagsAction` calls `populateTags`, `refreshSelectedItems` and `updateFilteredSectionVisibility`, so I still need to check that the main fragment defines those and that none of them is private. That action force-unwraps the tag containers and fails if the view is gone, so the listener must run it only while the view exists. A test should check two things: close passes a `RefreshTagsAction` to `onCloseFilter`, and brand reset passes a `BindBrandFilterAction` to `onResetFilterBrand`.